When I go from a consumer binding to the signing information list, then to one signing information, then to its signing key page, the key page's breadcrumb should show "Signing information" and "Signing information settings" as links ahead of "Signing key". Without both links, users cannot get back up the path they followed.

The existing tests in this class walk a console path by setting browser.referer to the page the user came from. They then open the next link and check the breadcrumb or the form values. The signing key page is reached in three hops from a consumer binding (refId Binding_2): the forwardCmd link to the SigningInfo list, then clientSigningInfo.do for one entry, then signingInfoKeyLocator.do. Its trail has to keep both ancestors. The new test checks this end to end instead of calling the breadcrumb code directly, because the referer chain is what builds the trail.

The test should pin the exact order. It needs an anchor whose text is "Signing information", then " > ", then an anchor with "Signing information settings", then " > Signing key" before the closing H1. Whitespace can vary, so the pattern uses \s*. It is a dotall match over the whole page. Each referer must be the page the user actually came from: navigator.jsp for the binding page, then each earlier URL prefixed with /ibm/console.